The chat screen decides whether to show its onboarding tips using bare numbers: guide steps are checked and recorded as 16, 64 and 4, and each tip's placement is set as 4 or 1. Nobody reading the code can tell which tip or which side of the anchor these mean, and a wrong digit would silently show a tip twice or never. Replace these numbers with readable names for the guide steps and tip placements. Behaviour must not change: the same tips, the same order, the same once-only records, the same positions.

Right now the tip chain in ChatActivity works like this. The tip anchored to ivShowCarpoolUserList checks GuideRecordUtil.GetFinished(16) and records SetFinished(16) before showing. Closing it calls showTips07, which uses 64 and anchors to ivRedPacket. That one chains to showTips03, which uses 4 and anchors to tipsAnchor. The first two call setGravity(4) and the last calls setGravity(1). Elsewhere, ChatPresenter checks step 128 before queuing the three-minute boarding reminder, and VoiceCallService passes 341 to startForeground. The step numbers are powers of two, so they are probably bits in one stored record. That is exactly why a typo is dangerous and why a name is worth having.

The plan is to give each value a named constant in the class that owns it. The guide steps become TIPS_05, TIPS_07, TIPS_03 and TIPS_08 on GuideRecordUtil. The placements become TipsDialog.TipGravity.TOP and TipsDialog.TipGravity.LEFT. The notification id becomes NotifyController.NOTIFY_ID. Keeping the constants with their owners keeps every call site readable and leaves one place to change each value.

An enum for the guide steps is tempting, but what is stored on the device is the numeric value. The constants have to keep exactly 16, 64, 4 and 128, or users who already dismissed a tip would see it again. For gravity, I still need to check how setGravity consumes its argument. If TipGravity is a set of int constants, nothing else moves. If I make it an enum, setGravity and the code that maps it to a position in TipsDialog must change together, and TOP must map to the old 4 and LEFT to the old 1.

A few edge cases follow from this. The record is still written before the dialog appears, so closing a tip early still counts as seen, and that is unchanged. The chain order 05 → 07 → 03 is unchanged, and the final dismiss still calls dismissTipsGetPush and clears tipsAnchor. The notification id must stay the same value that notifyStartMessage uses, so that each tick replaces the foreground notification rather than adding a second one. The comments in ChatPresenter and VoiceCallService that quote the raw numbers should be reworded to use the names. I also want to search for any other caller still passing raw step numbers or gravity ints, so that no raw values are left behind.

A test should pin the constant values to 16, 64, 4 and 128, and pin NOTIFY_ID to 341. It should check that TOP and LEFT resolve to the same placement as before. It should also check that a device with the old flags already set shows none of these tips again.